When an import-data special circumstance arrives, kind 0 of the settings effect coroutine only hands it to a logger. The value is not stored, so it is gone if the process dies. It should be held in the main view model's saved state under the "special-circumstance" key so it is still there afterwards. The class should also be typed against the main view model it actually serves.

Right now SettingsEffectSuspendLambda takes an ItemSyncer as its presenter. Its kind-0 branch calls throwOnFailure on the resume result and then passes the ImportDataState to presenter.logger.log under "special-circumstance". Nothing keeps the value, so after process death the app loses which special circumstance it was handling. I think the three bodies in this class are the main view model's flow collectors, and the kind 1 and kind 2 branches send CipherView and AppTheme actions. So the presenter type should be MainViewModel and not ItemSyncer. I'm changing the field and the constructor parameter to MainViewModel, and the kind-0 body now writes to presenter.savedState with set("special-circumstance", importDataState). Logging it alongside would not add anything, because the saved state is what survives. I'll keep the same key string so whatever reads it later finds it. I'm also giving Function2 explicit Object type arguments and updating the class comment.

Other code has to follow. Every place that builds this lambda needs to pass a MainViewModel. The kind 1 and 2 branches still need a look to confirm they send the new CipherViewReceived and AppThemeChanged actions. I need to check that savedState is reachable from this class and can store an ImportDataState. A null state should probably clear the key. A test should emit an ImportDataState on the collected flow and assert that the saved state holds it under "special-circumstance". A second test should check that a failed resume result still throws before any write happens.